In QuitDateConfirmViewModel, the app state, smoking check-in use case, preferences data store and analytics tracker are all private. Code outside the class cannot reach the same injected instances, so it cannot reuse or inspect them. They should be readable from outside.

Today the view model takes `appState`, `checkInSmokingUseCase` and `dataStore` as private constructor properties. It takes `analyticsService` as a plain parameter and copies it into a private `analytics` property. That property's comment says it exists so code outside `init` can reach the tracker, but only code inside the class can. The collaborators are injected, and the view model already holds them. Probably code elsewhere, such as helpers or tests, needs those exact instances rather than fresh ones.

I could add accessor functions or use `internal`. Dropping `private` is simpler and matches how sibling view models like `HomeSplashViewModel`, `HomeViewModel`, `StageDetailViewModel` and `StageCompletionReminderViewModel` are being opened up in the same pass. In Kotlin that makes the properties public and read-only as `val`. `analyticsService` stays a plain parameter, so `analytics` keeps pointing at the same tracker. The class's behaviour does not change. A test should check that each exposed property is the exact instance injected into the constructor.